The Sign in with Apple login activity launches itself with a bare request code of 90, which callers must match by convention. That code should come from the login request-code constant the caller already uses, so the two cannot drift apart.

Right now `SignInWithAppleLoginActivity`'s static starter calls `activity.startActivityForResult(intent, 90)`. A comment above it notes that callers identify the result by request code 90. The number is duplicated. `AuthenticationTypeSelectorFragment` exposes `LOGIN_REQUEST_CODE`, which is probably the 90 that `onActivityResult` checks against. If someone changes one side, the login result is silently ignored. I'll use that constant directly and import `AuthenticationTypeSelectorFragment`. I won't define a new local constant, because a second definition would bring back the same duplication. Other magic numbers elsewhere are getting the same treatment with existing named constants.

I still need to confirm that `LOGIN_REQUEST_CODE` really equals 90 and is visible from this package, so that behaviour is unchanged. The comment mentioning 90 could then be reworded to point at the constant. A test should check that the launch uses the same request code the fragment handles, so that a successful Apple login still reaches the fragment's result handling.